The saved-voices folder path is written out separately in three places: the list screen, the adapter, and the save routine in ChangeVoiceActivity. If these copies drift, recordings are saved to one folder and looked for in another. Each of them should resolve the folder from one shared definition.

Right now SavedVoiceList.onCreate builds the folder with Environment.getExternalStorageDirectory() + "/AudioRecorder2" and lists its files. ChangeVoiceActivity.saveVoice builds the same path before mkdirs and writing the WAV. SavedVoiceAdapter's view holder builds it again, this time through toString(), and stores folder + "" in folderPath. The three strings resolve to the same place today, but nothing ties them together. I'll put a public static voiceFolder() on SavedVoiceList, since that screen owns the listing, and have all three callers use it. That also lets two files drop their Environment import. I considered a constant, but a File built at class-load time would freeze the storage path, so a method that builds it on each call is safer.

Behaviour stays the same. mkdirs is still done only in saveVoice, and the listing still copes with listFiles returning null. The adapter still assigns folderPath in every holder. A test should check that the folder saveVoice writes to is the same one SavedVoiceList lists and the adapter's folderPath points at.